Clean up local variable naming in EventInfoActivity. Two spots do not follow the project's Java naming style. The click handler that plays the parabola "join" animation uses a snake_case array for the view's window location. getShareTime builds its result in a snake_case local, and holds the trip-day count in a one-letter variable named s. These names trip style checks and make the share-time logic harder to read. I want them renamed to descriptive lowerCamelCase names. Behaviour, including the exact share strings produced for each activity subtype, must stay identical.

There are two places in this activity that need renaming. In the attention click handler, after notifySlidingMenuLeftPageJoinIn fires and viewAttention is hidden, an int[2] called start_location is filled by v.getLocationInWindow. That array is then passed to ParabolaAnimationUtils.doAnimation together with the record-time drawable, a null end location and a 20dp size. In getShareTime, the method reads tripDur and then branches on getSubType. Subtype 2 is the periodic case, subtype 3 is the next branch, and everything else falls to the last branch. Each branch declares a local String s and sets it to one of two values. When tripDur is 0, s is the day span from CommonTimeUtils.daysOfTwo(startTime, endTime) + 1. Otherwise it is the trip duration itself. The branch then assembles share_time from a prefix, the "出发"/"开始" wording, s, and "天".

The only problem is naming. start_location and share_time are snake_case, which clashes with the lowerCamelCase used elsewhere, such as mActivityInfo, animationUtils and viewAttention. The name s tells a reader nothing, even though the value it holds is always a number of days. That meaning only becomes clear at the end of each branch, where "天" is appended.

I rename start_location to startLocation and share_time to shareTime, which is the mechanical camelCase fix. For s I pick days, because in every branch the value is a day count, whether it is computed from the date range or taken from tripDur. I considered going further, since the three branches repeat the same tripDur-or-date-range computation and a shared helper would remove that duplication. That is a structural refactor, though, not a naming fix. Keeping this change to identifier renames makes it trivially reviewable and keeps it free of behaviour risk. Deduplicating can be a separate step.

Every variable involved is local. startLocation lives inside the click listener, and days and shareTime live inside getShareTime, with days scoped to each branch. So nothing outside these blocks can reference the old names, and no other file needs to change. I still need to check that days and shareTime do not shadow a field of the same name in the class. A quick look at the field declarations settles that. Inside the anonymous listener, startLocation must not collide with anything in the enclosing scope either. The string literals and the formatting calls, getPeriodString and CommonTimeUtils.formatTime2, are left untouched, so the output is the same. That includes the slight spacing differences between branches: "出发 / " in one branch against " 开始 /" and " 出发 /" in the others.

A rename inside a branch can fail partly. If I miss one use of s, the code simply will not compile, so the compiler catches those mistakes. I need to make sure all three branches are done consistently, covering both assignments and the concatenation in each. I also need to confirm that the return statement uses the renamed variable.

A test for getShareTime should fix the exact strings for subtype 2, subtype 3 and the default case, each with tripDur equal to 0 and with a non-zero tripDur. The zero case pins the daysOfTwo + 1 path and the non-zero case pins the duration path. Comparing output before and after the rename proves the method still behaves the same. The animation path is harder to unit test. Checking manually that the parabola still starts from the tapped view is enough there.